The response handler for short-video requests is hard to read. It copies `type` and `target` into throwaway locals named `i` and `obj` and then casts `obj` again and again. The default branch also reads the application instance into a local that is never used, which drags in an import for nothing. The same alias clutter sits in the click listener for copy and download links. I want these handlers tidied so each line says plainly which field it uses. Every branch must behave exactly as it does now: the same dialogs, toasts, row hiding, clipboard copy and download setup.

Today `handleResponse` starts by copying `this.type` into `i` and `this.target` into `obj`, then switches on `i`. Every branch except the default casts `obj` to `ShortVideoActivity` to reach `binding` and `context`. Neither field is reassigned inside the method, so the locals add no snapshot semantics. They are just noise that hides which object is meant. In the default branch, `Application application = Application.instance;` is assigned and never read again. It is the only reason the `Application` import exists.

The fix is to switch on `type` directly, use `target` wherever `obj` appears, delete the dead `Application` local, and drop its import. I could go further and pull the repeated "transition, hide `linear`, toast" sequence into a helper, since it appears four times across the two marker cases. I'm deliberately not doing that here. Those copies differ in which decode routine and which encoded string they pass. Merging them is a larger refactor that is easier to review separately. A rename-only change is trivial to verify by reading, and it keeps behaviour identical.

Before replacing the aliases I need to confirm that nothing inside `handleResponse` declares a local or parameter named `type` or `target` that would shadow the field. If one did, the bare name would silently bind to it. The existing `shortVideoActivity` locals inside the branches stay as they are; they only hold the cast result. Removing the read of `Application.instance` also deserves a thought. A static field read can trigger class initialisation. The application class is almost certainly initialised long before any network callback runs, so dropping the read probably changes nothing observable. Still, I should check that nothing relies on that access for a side effect.

The click listener that copies or downloads a link has the same pattern. Each branch copies `this.owner` and `this.url` into locals (`callback`/`url`, `linkCallback`/`link`) and then uses them once. I'll make the same change there: refer to `owner` and `url` directly. In the default branch a local named `target` of type `HttpBuilderTarget` is being declared. That is harmless, because the expressions there reach the request callback's field as `...task).target`, not through a bare name. In the copy branch, the old local `url` shadowed the field with the same value, so using the field is equivalent. Other call sites that might use the same alias style are worth a quick look, but they are out of scope unless they block this change.

Edge cases to preserve: in both marker-checking cases the loading dialog is still dismissed before the response is inspected. A response without the marker and an exception inside the `try` both still hide the row with `View.INVISIBLE` and show the same toast. The `executor.shutdown()` path in case 0 is untouched. In the default branch, `setDataSource` is still called on `MediaService.getPlayer()`, and an `IllegalStateException` from a non-idle player is still caught and logged. In the listener, the copy branch still swallows and logs failures. The download branch still has no `try`, so a bad cast still propagates out of `onClick`.

Tests should pin behaviour, not structure. For each `type` value, feed a response with the marker and one without. Assert the dialog was dismissed, `linear` is `INVISIBLE` in the no-marker case, and the expected toast text was shown. Also force an exception inside the branch and assert the same fallback. For the listener, check that mode 0 puts the prefixed, trimmed url on the clipboard. Check that the default mode builds the download from the url with the decoded substring stripped.